In the onboarding wizard, avatar preset resolution after options load, or after a gender change, can work from a stale form snapshot. It can overwrite newer edits, or apply presets for a gender the user has already switched away from. The user's latest form state must win.

In the first spot, inside the `_uiState.update` block that merges avatar options, the code resolves `resolvedAvatarPreset` against `currentForm`. It then builds the new form from `currentForm.copy(...)`. `currentForm` is probably captured before the asynchronous merge finished. So anything the user typed in between, such as nickname or avatar choice, gets replaced by the old snapshot. The fix is to read `it.form` inside the update lambda. The key match and the copy then use the state as it is at update time, which is the same thing the gender-change path already does. Capturing the form later would still leave a race, so I'm not doing that.

The gender path loads presets for a given `gender` and then updates the state. If the user changes gender again while that load is running, an older result could land last and set presets for the wrong gender. I'll return `it` unchanged when `it.form.gender != gender`. Tests should cover two cases. First, an edit made during the merge survives. Second, a stale gender load is dropped.